The generated-style binding class for the stay add item layout, and its sibling layout bindings, do not line up with the data binding library's ViewDataBinding API. The constructor passes its arguments in an order the base class probably does not accept. The static bind and inflate helpers call base methods with unclear short names, k and g, which the library probably does not provide. These classes need to call the library's real entry points so the layouts build, inflate and bind correctly, including the deprecated overloads that take a component.

Right now the StayAddItemLayoutBinding constructor calls super(_root, 1, _bindingComponent). The 1 is the single observable field, time, at local field id 0. The deprecated bind(View, Object) delegates to g(view, layoutId, component). Both inflate overloads delegate to k(inflater, layoutId, root, attachToRoot, component). As far as I understand ViewDataBinding, its protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So these calls probably do not resolve against the library at all.

I could add methods named k and g to a shared base that forward to the real ones. That would keep the unclear names and add a layer for no benefit. Instead I will call the library API directly. For the constructor and bind this means reordering arguments so the component comes first. inflateInternal keeps the same argument order k used, so only its name changes. The field count stays 1, the layout id stays R.layout.stay_add_item_layout, and the parentless inflate still passes null and false. A nullable component has to pass through unchanged in every overload.

The same fix applies to every binding class that uses this pattern. That includes PresetLayoutBinding, StayAddLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding and DateSelectDlogLayoutBinding, along with any others I still need to find by searching for k( and g( calls. At minimum a test should confirm the project compiles. It should also inflate this layout through both overloads, bind an existing inflated view, and check that the time observable still drives the view.